KlartWeatherService sometimes decodes the weather page with the wrong character set, so umlauts and other non-ASCII text in the response come out garbled. The response body should be decoded using the charset the server declares for its content, and fall back to UTF-8 when it declares none.

Right now the body is decoded with whatever `entity.getContentEncoding()` returns, defaulting to "UTF-8" when that header is missing. But Content-Encoding describes transfer compression such as gzip or deflate, not a character set. When a server sends it, its value gets passed to `IOUtils.toString` as a charset name. That probably fails or produces nonsense. The real charset, which lives in the `charset` parameter of the Content-Type header, is never looked at. So pages in ISO-8859-1 or similar get read as UTF-8.

I'll use `ContentType.get(entity)` and take its charset when one is present. I'll keep "UTF-8" as the default when there is no Content-Type or no charset parameter. Both the content type and its charset can be null, so I'll guard each one. The `Header` import will no longer be needed. A test should check that a Latin-1 declared response decodes umlauts correctly, and that a response without a charset still decodes as UTF-8.